The test suite's shared base class and its javadocs are framed in terms of numbered "jobs" and issue or find numbers, for example "Job 4" and "Issue 8 item 17". That wording means nothing to a reader of the app. The tests should describe only what the app does, with a base class name that fits.

Every Robolectric test class, SdkTest included, extends JobTestBase. That base class runs the app's screens against the StubServer and says in its own doc that it serves "the jobs' tests". The test class comments carry labels like "Job 2" or "Issue 22, finds 28 and 30". Those refer to a work breakdown outside the code and tell a maintainer nothing about behaviour. SdkTest's doc also calls the support chat, the notification click report and the text rendering "the SDK's jobs". I'll rename the base to AppTestBase, which says what it is: tests of the app's own screens. I'll also strip the job and issue references from the javadocs and keep the behavioural descriptions as they are. For SdkTest I'll change the import, the superclass and "jobs" to "parts".

Renaming the base means moving its file and updating every subclass together. That covers ContactTest, MembersTest, RulesTest, StatisticsTest, DrawerTest and the rest. Any reference still using the old name would stop the test sources compiling, so I need to search for leftovers. No test logic changes, and the existing tests should still pass unchanged.